Text in the line-up player list and the season grid builds its centre alignment with `new TextAlign(3)` at each call site. That construction does not line up with how the rest of the UI code gets a text alignment. These places should produce the same centred alignment through the project's shared path for alignments, so all text alignment is obtained the same way.

In the line-up component, the player name is drawn through `d0_2.c` with `new TextAlign(3)` passed as the alignment argument. Colour comes from the theme when the player is selected and is `Colors.DEFAULT` otherwise. The season grid cell does the same thing twice through `d0_2.b`, once for the label and once for the season name. Building the value with a constructor at each call site ties these screens to how `TextAlign` is created. Related work in other files (switching to `AnimatedVisibilityScope`, `Shape`, `SnackbarData`, and the getters on the view model) moves the code onto the standard Compose types and APIs. This is the same kind of cleanup.

I will route every such call through `app.compose.TextAligns.of(3)` and keep the value 3 unchanged. That way the centred alignment and every other argument, including the changed/default bitmasks, stay the same. I should search the project for any other `new TextAlign(` uses and convert those too. A check should pin down that `TextAligns.of(3)` gives the same alignment the constructor did. Rendered names and labels should still appear centred.